The seller's order list misbehaves once rows are scrolled and recycled. Body rows can take their order and unit price from whichever goods row was bound last, not from the goods they sit under. A status label hidden for one order stays hidden when its view is reused for another order. Worst of all, when goods are sold without colour or size lines, the footer buttons get no click handlers, so tapping "发货" does nothing. Each row should show its own order's data, and the ship button should open the logistics screen for that same order.

The adapter binds three kinds of rows: a head row for each goods entry, body rows for its stock lines, and a foot row with totals and action buttons. On every head bind it stores the goods entry in the `goodsCarListBean` field, and the body and foot rows then read that field. The unit price on a body row is cached in the tag of `tv_unit_price_data` and reused whenever a tag is present. `getStatus` hides `tv_stay_pay` for status 8, and no branch makes it visible again. `data()` attaches the footer click listeners only inside the block that requires a non-null `goodsCarListBean` and, as its own comment says, a non-empty stock list on the last bound goods row.

All of this breaks with recycling. The field holds the last head bound, not the head above the row being bound. When the list scrolls up, a body row can be bound after a head further down, and it then picks up the wrong `ListBean` and price. The cached tag belongs to the view, not to the item, so a reused view shows the previous row's price. A label hidden for status 8 stays hidden on any order that reuses the view. When `myStockList` is empty, the listener block never runs. A fresh footer then has dead buttons, and a recycled one keeps listeners that point at an older order.

For body rows, I walk back from `position` through `getData()` to the nearest `GoodsCarListBean` and use it as a local value. This fixes the link at its source without adding bookkeeping at bind time. If no goods row comes earlier, I fall back to the field so the code behaves no worse than it does now. For the price, I clear the tag just before the tag check, so the price is always read fresh for this row. I keep the tag-check structure as it is to keep the change small. In `getStatus`, I make the label visible before the branching, so only status 8 hides it.

In `data()`, I move the closing braces so that only the totals loop stays inside the null and stock-list guard. The listener setup then runs on every footer bind. It uses the `id`, `orderId` and `orderNumber` parameters, which come from the footer's own model, so it does not depend on the field. With an empty stock list the totals are probably just zero. I still need to check that nothing in the listener code reads `goodsCarListBean` in a way that fails when it is null. I also need to update the doc comments on `getStatus` and `data()`, and the one on the price cache, so they describe the new behaviour.

A test should reproduce the case that is plainly broken: a seller is logged in, the orders are served with every `myStockList` emptied, and the seller order screen opens on index 0. Tapping "发货" must start `LogisticActivity`, with the `orderId` extra equal to that order's id (601 in the fixture). This confirms both that the button is wired and that it acts on its own order.